FindPearlsActivity and several other training activities fetch their game description with a bare number such as 6. Nothing ties that number to the game's category, so it is easy to pick the wrong one. Each activity should instead look its description up by a named constant that shows which game it means.

Right now getGameInfo in FindPearlsActivity calls GameInfoData.getGameInfoBean(6) and caches the result in gameInfoBean. Nothing at the call site says what 6 stands for. CatchFishActivity (11), PlayBallActivity (3), PairCardActivity (7) and BunchFruitActivity (9) have the same problem. BunchFruitActivity even carries a comment explaining its "fixed id 9". I want each activity to pass a named entry from GameInfoData.GameInfoFlag.VisualGameInfo. For this one that is DISTRIBUTIVITY, and for the others REACTION, MOTION_CONTROL, MEMORY and STABILITY. Each activity imports the nested class directly, so the call stays short.

The key risk is the mapping itself. DISTRIBUTIVITY has to resolve to the same bean that id 6 returned, and likewise for the other four. I need to check how getGameInfoBean accepts the new argument and that each constant lines up with its old number. A test should confirm that every activity's getGameInfo returns the same bean as before. The BunchFruitActivity comment about id 9 probably needs rewording too.